The shared base class for one-key apply list items has a meaningless name, BaseItem2, which says nothing about what it models. Readers of the one-key apply code can't tell what the type is for. It should carry a name that reflects its role in the one-key apply feature, without changing behaviour.

BaseItem2 is the generic base that every one-key apply model extends. KzzOneKeyApplyLayout.Bond is one of them. The type bound in BaseProcessDialogView, its nested StatusAdapter, AbstractOneKeyItemView, BaseDialogController and OneKeyApplyLayout is also BaseItem2. The class itself holds constants such as INVALID, NORMAL and FIRST, a key field, plus equals and hashing based on key. The "2" suffix explains nothing. I'll rename the class to OneKeyApplyItem, since all of its users belong to one-key apply. I'm not introducing a new subclass or alias, because that would leave two names for one concept.

In this dialog file the change is limited to the import and the two generic bounds, on the dialog view and on StatusAdapter. Everything else keeps working through T. The class file moves, and its equals cast has to use the new name. Every other import and bound must change together, and so must the raw local variable in OneKeyApplyLayout's loop. I should grep for any leftover BaseItem2 references, including XML or reflection. Behaviour stays identical, so a successful compile plus checking equals/key behaviour is what I need to check.